Goods screens format the same kinds of numbers (prices, packing quantities, selected quantities) through several different helpers, so one item's price or quantity can look different from one list, detail page or form to the next. I want these item-list values formatted one consistent way, so users see matching numbers wherever a goods item appears.

In the item adapter, the packing spec and the quantity tag on selected items go through MoneyFormatter.formatDecimal, while the price goes through MoneyFormatter.formatPrice. Both purchasePriceMode branches format getSalesGuidancePrice the same way and differ only in the label. Sibling code splits the same way. GoodsOutAddListAdapter mixes formatPrice, formatDecimal and formatSubtotal in one row, and the goods detail, edit and list screens use formatPrice. That split is the cause of the drift: each helper has its own rules, so the same value can render differently depending on which screen shows it. Adding yet another helper would only widen the split. I will route these values through the existing MoneyFormatter.formatAmount in this adapter and in the related adapters and activities, so there is one rule to reason about.

The risk is that formatAmount's rounding and precision may not suit every value. Quantities and packing sizes can be fractional, and the string sent as salesGuidancePrice changes along with the display. I need to confirm that formatAmount keeps the precision those values need. The callers append " 元" and units themselves, so I must also check that formatAmount does not add its own currency text. The comment in AccountDetailAdapter about formatDecimal and a currency suffix needs a look once that call changes. A test should pin that the same price, packing quantity and selected quantity render identically in this adapter and in the other goods screens, including fractional and whole-number inputs.